Several shared fields in AppConstants have names that don't match what they hold. The installed app's versionName is stored in a field named serverVersion, and it is displayed as "Build Version" in help. This misleads anyone who reads or changes the code. The fields should be renamed to describe their actual contents.

At startup the launcher reads the installed package's versionName from the PackageManager. It writes that value into AppConstants.serverVersion. If NameNotFoundException is thrown, the field keeps whatever it already had, and the default is "1.0". The help screen then shows the value as "Build Version". So the value is really the app's version name, not anything from a server. Other AppConstants fields have the same problem. For example, email and participantName actually hold file paths for the cached nutrition and exercise HTML pages.

I'm renaming serverVersion to appVersionName, and its comment needs the same update. I'm not adding a second field, because the launcher is the only writer and the help screen is the only reader. The rename has to happen in both places at once, or the build breaks. The companion renames go through the fragments the same way. Behaviour should stay exactly the same. A useful check is that the help text still shows the installed versionName, and still shows "1.0" when the lookup fails.